The "go to Java source" command can throw a NullPointerException during its enablement check if Eclipse evaluates enablement before it has asked the handler to update its menu element. In that case the command fails instead of just deciding whether it is enabled. Enablement should work whether or not the menu label has been set up yet, and the label should still update once a menu element exists.

In GotoJavaSrcHandler, isEnabled sets the menu label in three places. It sets copyMenuTxt up front, srcMenuTxt when the file ends in pl1 or pli or sits under a "source" parent, and copyCtrlMenuTxt when a control entry is found. Each of these calls uiElement.setText, but uiElement is only assigned in updateElement. The existing comment says updateElement "must have run before the first enablement check", and nothing enforces that. When the workbench checks enablement first, for example through a key binding or a toolbar path with no rendered menu item, uiElement is still null and the check throws. I don't want to delay the enablement logic or cache the label, because isCopyFile, wrkSetPrg, wrkSetPrj and wrkSetJavaSrc have to be computed whether or not a label exists.

The least invasive fix is to guard each setText with a null check. The state updates and return values stay exactly as they are, and the label is simply left untouched until updateElement has supplied an element. I'll rewrite the comment on updateElement to describe that new contract. SwitchDebugger has the same pattern, so it gets the same guards plus a type check on the selection. A test should call isEnabled on a fresh handler without calling updateElement first. It should confirm there is no exception, that the enablement result is unchanged, and that isCopyFile is set correctly for both .pli files and copy files.